The download manager's queue of visualizers, which sets their display order, is a plain linked list. Download tasks probably add, remove or iterate it from other threads than the one drawing the UI, which can fail with concurrent modification errors or corrupt the order. Access from several threads needs to work reliably.

Right now `visualizers` is a `LinkedList`, and a visualizer's position in it is the slot index passed to `updateDimensions`. The map comment says each file path gets one visualizer that is reused, so the queue changes as downloads start and finish. That probably happens on download threads while the game loop iterates the queue to lay out and draw. A `LinkedList` has no thread safety, so a removal during iteration can throw `ConcurrentModificationException` or leave the list inconsistent.

I'm switching it to `ConcurrentLinkedQueue`. It keeps the `Queue` interface and FIFO order, and its iterators are weakly consistent and never throw on concurrent change. Wrapping every access in synchronized blocks would also work, but it means auditing each call site and holding a lock while rendering. One change in behavior: `ConcurrentLinkedQueue` rejects null elements, while `LinkedList` accepts them, so I need to check that nothing offers null. The `HashMap` still needs a look, since it may have the same thread-safety issue. A test should add and remove visualizers from a worker thread while another thread iterates, and assert that nothing throws and the slot order is kept.